When a request hits the DLNA HTTP server with a path that is not in the media URL cache, the server fails on a null lookup and returns no useful answer. Unknown paths should get a plain 404 "file not found" response so clients fail cleanly.

Right now `serve` strips the leading slash from the URI, URL-decodes it, and looks it up in `MediaDatabaseContent.urlCache`. It then calls `toString()` on the result straight away. If the key is missing, `get` returns null and the call throws a NullPointerException. Stale links, typos or probes from renderers all end that way, not with an HTTP error. The result is also kept in a private static field, `browseResult`, that is shared across every request even though it only matters within one call. That is a needless shared-state hazard when requests run at the same time.

I'll pull the lookup into a local, return `createStringResponse` with `NOT_FOUND`, "text/plain" and a short 404 message when it is null, and otherwise make `browseResult` a local string. I'm not catching the NPE, because an explicit null check is clearer. A test should request an uncached path and expect a 404, and a cached path should still serve as before.